The image adapters in the app, photo list included, load pictures through a class and methods with unreadable one-letter names (com.b.a.b.g, a()). Nobody can tell what these calls do. Image loading should go through the image library's plainly named public API, with the same behaviour.

In MyPhotoAdapter.getView, each row fetches a MyphotoEntity and shows its URL with g.a().a(photo.getUrl(), imageView), imported from com.b.a.b.g. Where that name comes from is unclear. The same pattern appears in the other list adapters, in the album and post screens with "file://" paths, and in MyphotoDetailActivity, which keeps the instance in a field typed com.b.a.b.g. I am switching all of them to ImageLoader.getInstance().displayImage(url, view) from the universal image loader. I am not wrapping the calls in a helper of our own, because the library's named API is already readable and this keeps every call site to one line. The arguments stay the same, including the "file://" prefix for local album photos.

The singleton still has to be initialised with a configuration before the first displayImage call. I still need to check where that happens, and whether any build dependency or other file still refers to the old class. A test should confirm that the photo list, the album thumbnails and the detail head picture still load into the right ImageView.